In MIRUserDefinedPropertyType, the labels and cppStrings arrays each sit on one long line, unlike how some sibling enum-style classes are being laid out. Reflow both initializers across lines so the file matches that layout and is easier to read and diff. Behaviour stays exactly the same.

MIRUserDefinedPropertyType declares byte constants, up to TEXT = 5, an items array, and two parallel String arrays, labels and cppStrings, each written on a single long line. Nothing is broken. The wish is consistency: MIRDimensionalType is getting the same reflow, with the opening brace on the declaration line, the values indented on their own line, and the closing brace plus semicolon on the next. I follow that shape rather than, say, one value per line, so the sibling classes look alike. The items array is short and stays on one line, matching the other class.

This is whitespace only. The order and spelling of all six entries in both arrays must stay exactly as they are, because they line up by index with items and with the byte constants. Any lookups that index into these arrays by constant depend on that. A careful read that each literal is unchanged and in the same position is the real check. Existing tests, if any, of label or C++-string lookup should pass untouched. No new test is needed.